The update dialog cannot bind to AppUpdateViewModel as it stands. The view model has no way to mark an update as forced, so cancelling cannot be blocked. It also cannot send the APK link to the browser, and the dialog reads state under names the view model does not expose. A working update dialog needs all three.

Today AppUpdateViewModel holds appVersion, downloading, progressVisible, progress, apkFile, messageRes, disposable and statusText. The update dialog reads these under other names: versionDetails, downloadState, progressState, downloadProgress, dismissEvent, messageEvent and disposables. Nothing in the view model records whether the update is forced, and there is no event for handing the download link to the browser. The new input consumers expect both. AppUpdateConsumer posts a Boolean into forceUpdate, and AppUpdateEventHandler posts appVersion's latestApkLink into installEvent.

I add forceUpdate as a state that starts false, so an unset flag still lets the user cancel. I add installEvent as a String event subject, following the pattern of apkFile and statusText. I want the existing fields to stay the single source, so I use getter aliases rather than renaming them. A rename would probably break other callers that still need checking. A test should pin three things: forceUpdate defaults to false, each alias returns the same object as its field, and a tap with no appVersion posts nothing to installEvent.